The TabScrollView that draws the date tabs on the schedule screen is hard to read and maintain. Its default colours are raw integers such as -16777216 and -16776961, the tab text gravity is the bare number 17, and the padding constant is called PADDING_LEFT even though it is used for both the left and right sides. A few one-use local variables also add noise. Please make this class read clearly and say what it means, without changing how the tabs look or behave. Colours, gravity, padding and the scroll-to-selected behaviour must all stay exactly as they are.

Right now applyDefaultColors fills any colour field that is still 0 with raw ints. tabBackgroundColor gets -16777216, textColor gets -1, and tabSelectedTextColor and strokeColor both get -16776961. createTabButton calls setGravity(17) and pads the button with PADDING_LEFT on both horizontal sides, PADDING_TOP on top and 23 at the bottom. None of this is wrong, but a reader has to know that -16777216 is opaque black, -1 is white, -16776961 is blue, and 17 is Gravity.CENTER. The name PADDING_LEFT is also misleading because the value is applied to the right side too.

I'll swap the literals for Color.BLACK, Color.WHITE, Color.BLUE and Gravity.CENTER. Those constants have the same int values, so the rendering stays the same, and only the imports change. I'll rename the padding constant to PADDING_HORIZONTAL because that describes how it's used. I'm leaving PADDING_TOP and the literal 23 alone, since this is a naming cleanup and not a layout review. I'll also inline two locals that add nothing. The ViewTreeObserver in the container setup is used exactly once, so I can chain getViewTreeObserver().addOnGlobalLayoutListener directly and drop the ViewTreeObserver import. In createTab the formatted text string can go straight into createTabButton. I'll keep the comment about the one-shot ScrollToSelectedListener next to the call it explains.

One edge case worries me a little. The defaults only apply when a field is 0, which means a caller can't ask for fully transparent black (0x00000000), because that value is treated as unset. That behaviour stays exactly as it is. I only want to change how the constants are written, not the sentinel logic. Inlining the observer is safe because the listener is still registered on the container's observer right after addView. PADDING_LEFT should be private, so probably nothing outside this class refers to it, but I'll search the project for it before renaming to be sure.

Because the behaviour shouldn't move, a test should check the unchanged results. With no colours configured, the defaults should be black background, white text and blue selected text and stroke. Each tab button should have centred gravity and padding of 10, 15, 10, 23. A test should also confirm that after the first layout pass the view still scrolls to the selected tab.